The product list on the seckill screen can show wrong or mixed results. If the user switches tags or pulls to refresh while an earlier page request is still in flight, the late reply can overwrite or append to the new list. A failed "load more" skips a page on the next try. After the list once stops paging, a refresh does not bring paging back. The first page can also load before the area's template and tag data are applied. Replies should always match the latest request, and paging should recover after failures and refreshes.

Today getGoodsList sets isLoading, builds its params and fires a request whose success and error callbacks act unconditionally once refreshLayout is non-null. The tag-tap handler and refreshData both reset pageNum to 1, clear the footer's no-more-data state and call getGoodsList. Nothing links a reply to the request that produced it. So an older page reply that arrives after a newer page-1 request still updates the list, the page state and isLoading. The isLoading flag alone can't prevent this, because the refresh paths don't appear to wait for it.

I want a per-screen counter, mLoadSeq, that each getGoodsList call increments and captures in a final local. Both callbacks return early when their captured value no longer equals the field. I put this check after the existing refreshLayout null check and before isLoading is cleared. That is fine because the newer request owns the flag and will clear it itself. I choose this over cancelling the HTTP call by tag because it needs no knowledge of the HTTP client's cancel semantics, and it also covers replies already in flight.

The failure path has its own problem. The load-more path probably bumps pageNum before requesting. On error, the code only clears isLoading and closes the header or footer, so pageNum stays advanced and the next attempt skips a page. I decrement pageNum on failure, but only when it is above 1, so a failed first page stays at page 1. Some other code probably turns load-more off, for example on an empty or short page. Resetting the no-more-data state does not undo that, so both refresh paths should also call setEnableLoadMore(true) before they request page 1.

In the area-info callback, refreshData currently runs first, before the template name is written to the global Constant fields and before the product tag list is filled. getGoodsList probably reads some of that state as filters, which I still need to confirm. Either way, the first page should only load once the area data is applied. So I move the refreshData call after the tag list update but keep it inside the non-null check. A null data body still leaves the list unloaded, as before.

A test should fire two getGoodsList calls and then deliver the first reply after the second. It should check that the stale reply changes neither the list, pageNum nor isLoading. It should also check that a load-more failure on page 2 means the retry asks for page 2 again, and that a page-1 failure leaves pageNum at 1. Finally, it should check that a refresh after load-more was disabled turns load-more back on.